The repair-review edit page still calls helpers through unclear short names such as b.i.a.m, f.a.a.c_2, b.b.a.a.a_2 and b.c.a.b.a_2, and it uses OrderApi.request and TKAlertView.AlertButtonStyle. Other pages in the app, like the repair report, scan and repair ticket pages, are moving to the shared named utilities for alerts, toasts, events and density. This page should work the same way they do and behave as before. That means the same confirm dialog, the same review submission, the same sync event and the same messages. Unreadable names make the page hard to maintain and keep it out of step with its siblings.

The page confirms the review with a TKAlertView ("验证" / "确认验证工单吗？"). When the user picks "确定", it collects a RepairTicketReviewReq from the form, sets the ticket id from the extras, and sends it to "/repair-ticket/review". On code 0 it fires a SyncRecord event, shows "提交成功" and goes back. Otherwise it shows the server message. Every step goes through opaque names. The alert is presented by b.b.a.a.a_2.a, the toast is m.d, the event bus is c_2.b().b, and the form padding comes from b.c.a.b.a_2.a(16.0f). None of these say what they do.

The sibling pages point the way. RepairReportPage uses AlertPresenter.present, OrderApi.post, LoadingUtils.showMessage and DensityUtils.dpToPx with TKAlertView.AlertActionStyle. RepairTicketPage posts SyncRecord through EventBus.getDefault().post. I want this page to use the same calls so all the repair pages read alike. I could keep wrappers around the old short names, but that would keep two ways of doing one thing. Following the shared convention is cleaner.

The mapping is one-for-one, so behaviour should not change. The button labels, the cancel button with no action, and the request path "/repair-ticket/review" all stay. The same goes for the true flag, the null arguments and the response handling. The hidden continue-repair fix-up and the ticket id assignment stay in place as well. The 16dp padding now comes from DensityUtils.dpToPx instead of the old helper. I should check that dpToPx rounds the same way the old helper did, so the spacing does not shift by a pixel. ScanPage uses a different method, DensityUtils.dp2px, so I need to confirm which method name the class I import here really exposes. I also need to confirm that AlertPresenter.present takes the buttons array and then the alert view, in the order RepairReportPage passes them.

On imports, I add DensityUtils, AlertPresenter, LoadingUtils and EventBus, and drop the b.i.a.m and f.a.a.c_2 imports. The fully qualified inline calls go away, so nothing else needs them. TKAlertView has to expose AlertActionStyle with Default and Cancel, and the other pages already use those. OrderApi.post has to take the same argument list as request did.

To test it, confirming should send exactly one review request to the same path, carrying the ticket id from the extras. On success, one SyncRecord event should be posted, the "提交成功" message shown and the page closed. On failure, the page should stay open and show the server message. Cancel should send nothing. The form padding should match 16dp on a sample display density.